The Jamaican rate source no longer fits the shared rate-source base class. It still assigns fields under names that have been retired: the full-name resource is stored in `count`, the flag in `emptyIcon`, the feed URL in `name`, the site URL in `symbol`, and so on. It also imports the old configuration and content-loader types. Please bring it in line with the Iran, Botswana and Japan sources. The constructor should register its content listener through the shared Firebase-backed path. Parsing and the returned rates must stay exactly as they are now. Until then, the source blocks the wider rename.

The constructor of `JmdRateSource` fills base-class fields whose names say little about what they hold. `count` holds `R.string.source_jmd_full` and `emptyIcon` holds the flag drawable. `position` holds the continent string. `prefix` holds "JMD", `label` the bank name and `suffix` the "USD/JMD" pair. `name` holds the feed URL and `symbol` the site URL. `tagNames` holds the column tags, `displayDateFormat` the RFC 822 date pattern and `codes` the supported currency list. `loaded = true` is a flag whose meaning cannot be read from its name. It then takes an `AppContext` from `CurrencyHelper.adConfig` and opens a `connection` through `app.util.ContentLoader.connect`, registering a `ValueHolder(15, this)`. `fetchRates` reads `name`, stores a parsed date in `cacheKey` via `parseElement(doc, tagNames, fallback)`, and keys its results on `prefix`.

The other sources now use a single vocabulary for the same slots. They set `sourceKey`, `flagRes`, `fullNameRes`, `continentRes`, `currencyCode`, `bankName`, `defaultPair`, `url`, `siteUrl`, `columns`, `dateFormat` and `supportedCodes`. They get a `FirebaseDatabase` from `CurrencyHelper.adConfig` and call `app.content.ContentLoader.createLoader(...)`, then `loader.addValueEventListener(...)`. I will map each old field to its counterpart by what it holds, not by what it was called. `count` becomes `fullNameRes`, `position` becomes `continentRes` and `label` becomes `bankName`. `suffix` becomes `defaultPair`, `name` becomes `url`, `symbol` becomes `siteUrl` and `cacheKey` becomes `rateDate`. The boolean set to true becomes `inverted`. In `fetchRates`, `parseElement` becomes `parseValue` and `fallback` becomes `flags`.

I could leave the old names in the base class as aliases for this one file. That would keep two names for every slot and hide exactly the mismatches this rename exists to remove. A rename in place is smaller and matches what the sibling sources already do. The import of `app.config.AppContext` gives way to `com.google.firebase.database.FirebaseDatabase`, and `app.util.ContentLoader` gives way to `app.content.ContentLoader`. `ValueHolder` stays as the listener with the same argument 15.

Behaviour has to stay identical. Without XML, `fetchRates` still returns an empty map, and a null description still returns null. Only the first item's first description is read, as before. The " Buying Rate " and " Selling " strings are still collapsed, the codes are still padded so each rate takes four tokens, and semicolons are still stripped. The local array named `codes` used to be filled from `this.codes.split("/")`. Once the field is renamed to `supportedCodes`, the local name can stay and the shadowing goes away. `rateDate` is assigned on every fetch that gets XML here, unlike Botswana's guarded assignment. I am keeping the assignment as it stands, because this change is only a rename.

The base class `RateSource` probably already declares `inverted`, `loader`, `flags` and `parseValue`, since the sibling files rely on most of these. I still need to confirm `inverted` and `flags` and their types. Whatever reads `inverted` must treat it as the old boolean was treated. `CurrencyHelper.adConfig` must now be typed as `FirebaseDatabase` for the assignment to compile. Any remaining sources that still use the old names need the same treatment.

A test should construct the source with `adConfig` null and check three things. `currencyCode` is "JMD", `defaultPair` is "USD/JMD" and `supportedCodes` is "USD/CAD/GBP/EUR". No loader is created. It should then feed a sample Bank of Jamaica item through `fetchRates`. The keys should look like "USD/JMD", the buy and sell values should have no semicolons, and `rateDate` should be populated from `pubDate`.